Sharing a location from the legacy chat screen does not work the way users expect. Tapping "share location" opens the location picker, but the picker does not start from where the user actually is. That means there is nothing sensible to confirm and send. What is wanted is this: the picker opens on the user's current position and lists the nearby places. Confirming then returns that spot to the chat, and the chat sends it to the person as a location message with the address as its text. Location sharing is a core chat feature, and today it is effectively broken from this entry point.

When `share_location_layout` is clicked, `ChatTalkActivity` starts `ChatShareLocationActivity` for `LOC_SHARE` with a bare intent that carries no extras. The picker probably decides from an `isLocFlag` extra whether it is being used to pick the user's own location. With nothing passed, the chat entry point likely lands in the wrong mode and never centres on the current fix. I still need to check how the picker reads that extra.

The existing `pickedLocationIsSent` test never catches this. It only checks that the picker was started, and then it hands the chat a result intent it builds itself, with `sendLongitude`, `sendLatitude` and `sendAdd` filled in by hand. The picker is bypassed completely.

I plan to fix the caller by adding `isLocFlag` = "location" to the intent it starts, rather than changing the picker's default behaviour. Other screens may launch the same picker with different flag values, and changing the default could quietly alter them. I should confirm which callers exist before settling on this. Keeping the change in the chat's click handler is the smallest change that matches how the picker is meant to be asked for a location.

The test should exercise the real round trip:
- Set a current location through `AMapLocationClient.setCurrentLocation`: People's Square, Shanghai, at 31.2304 / 121.4737.
- Set one nearby POI through `ServiceSettings.setPlaces`.
- Open the chat and click share, then build the picker from the exact intent the chat started, so the new extra is carried through.
- Idle the main looper so the location callback and the POI search finish.
- Click `navigation_right_part_text`, the confirm action, and assert that the picker is finishing.
- Feed the picker's own result intent back to the chat with `receiveResult`.

After that, the sent message should have "People's Square" as its `message` and `USR0000000002` as its `receiver`.

One edge case matters for the test suite. The location and the places list are static and set through those setters, so they would leak into later tests. I will clear them right after the confirm click and before the assertions that follow it, so a failing later assertion cannot leave them set. The class and imports need `Looper`, the AMap location and services types, and `Collections` to support this.